The calendar screen has stopped compiling. The title bar, the date picker dialog, the calendar pager adapter and the constellation/calendar repository it depends on have changed how they are accessed, and the fragment still uses the old style. We need the calendar screen building and behaving exactly as before: the back arrow appears when the screen is hosted standalone, the title opens the date picker at the currently selected day, picking a date jumps to it, holidays and lunar info load for the year, and the remote switches still hide or show sections.

Right now CalendarFragment talks to its collaborators through Kotlin property syntax. It sets `title_view.showLeftBack`. It assigns `onDateSelectListener` and `date` on the DateSelectorDialog and writes `adapter?.selectedSolar`. It also uses ConstellationCalendarRepository as if it were an object, reading `calendarSwitch` and `currentConstellationInfo` and calling `observeHoliday` on it directly. The supporting classes have probably been reworked to expose setter-style methods and a shared repository instance instead, so none of those accesses resolve. The same rework is going on elsewhere. FestivalAdapter, for example, now uses a generic BaseAdapter and reads `extra` from its item entity where it used to read `header`.

The fix is to follow the new surface rather than bring back property shims on the components. The title view gets `setShowLeftBack(true)`. The dialog gets `setOnDateSelectedListener`, which still routes to `changeDate(date, false)`, and `setDate`. For the selection I use `adapter?.selectSolar(date)`. All three repository touch points, `applyCalendarSwitch`, the holiday query in `changeDate` and `loadConstellation`, go through `ConstellationCalendarRepository.instance`. Adding Kotlin-style properties back onto those classes would only hide the migration, and the other callers being updated alongside would drift apart from this screen.

There are a few details to keep intact. The title click still falls back to `Calendar.getInstance()` when the adapter has no selected solar date. I still need to check that `setDate` on the dialog does what assigning `date` did, and whether it also shows the dialog. I also need to confirm that `selectSolar` refreshes the pager the way the old setter did, since `changeDate` relies on it right after `setCurrentItem`. The null check on `calendarSwitch` stays, because the switch data may not have arrived yet. I'll also look for any other screens that use the dialog or repository the old way.

A test should pin down a few behaviors. Choosing a date in the dialog moves the pager to that month without scrolling and marks the day selected. Tapping the title opens the picker on the selected day, or on today if nothing is selected. Zero values for `calendar_top` and `calendar_middle` hide their containers. The constellation icon and name still render.